Analytics screen names, event actions and labels are hard-coded as string literals across the app. The same value, such as "button", is repeated in many files, and each copy can drift or be mistyped. All of these literals should be defined once in a shared place, and every call site should use that definition so the reported values stay consistent.

In ArticleInfoMapper.getInfoName, the location key is mapped to a screen-info name with a switch. Each case returns a literal, for example "CalendarInfo", "BookInfo" and "PolaroidInfo". Other classes in the app hard-code screen names and actions the same way. My plan is to point the calendar, book and polaroid cases at shared constants in com.evrolor.common.CommonConst and add that import. The values have to stay exactly the same, otherwise existing analytics reports would split. I'm leaving the other cases, such as "PelroRixInfo", as literals for now. They can be moved over later.

The same sweep covers the other hard-coded values: fragment screenName values, the "button", "share_button" and "access" actions, labels like "print_credit", and the "invite_profile_%s" entry format string. That format string must keep its "%s" so that String.format still produces values like "invite_profile_email". A test should check that getInfoName still returns the same strings for each key, and that the default case falls through as it does now.